The homework tests skip the real user path. They start the homework centre and the scoring screens straight from hand-built intents, with extras such as the group id, the work id, the title and the class id filled in by hand. So they would still pass if the app itself stopped supplying those values, or if the routes from the class's chat to these screens broke. The tests should instead reach each screen the way a teacher or student does: starting from the class page, going through the homework centre, then into sight-singing homework and a particular piece of work. The same assertions about completion, scoring and the student seeing the score should still hold.

Today HomeworkTest opens WorkCenterNewActivity with an Intent built by hand and "groupId" set to "group-1". A private work helper builds intents for ShiChangDetailsTeacherScoreActivity and ShiChangDetailsStudentScoreActivity with "EXTRA_KEY_EID", "strTitle" of the form "第N条", and "group_id" of "1". The student check even opens the student screen directly after signIn(10001, 2). These tests only show that the screens work when given extras the test picked. They say nothing about whether the list item the user taps really passes those extras, or whether the class page leads there at all.

I want each test to go through the real path. That means clicking "作业中心" on classPage(), then "视唱作业" in the next WorkCenterNewActivity, then landing in ClassWorkDetailListActivity. This works the same way as the sibling tests being reworked alongside it: WorkCenterTest, ClassDynamicsTest, MockExamTest and UserDynamicsTest all move to classPage() plus next(...). Since all three tests share this start, I'll put it in a small static helper that returns the detail list root, and remove the work helper along with the Intent and RuntimeEnvironment imports. From the list, clicking "第2条《欢乐颂》" or "第1条《小星星》" should open the teacher scoring screen for the teacher and the student screen for the student. I'll use next(...) to fetch whichever activity actually came up. That way the app's own routing picks teacher or student. Before, the test decided that by choosing the class.

One alternative is to keep the direct intents and add a separate routing test. That still leaves the scoring tests tied to extras the test invented. Going through the list covers both concerns in one place.

Now that the flow starts from the class page, reset() also calls grantPermissions(). My guess is that the chat or class page, or a screen along the way, asks for runtime permissions and would stall without them. The ClassKit helper deserves a look to confirm this. In the second test the student signs in again partway through and walks the path again from classPage(). So classPage() has to work again after signIn, and the list has to route user 10001 to the student screen. The title the teacher screen shows, "第2条 《欢乐颂》" with a space, differs from the list label, which has no space. I keep both assertions exactly as they are, because they come from different views.

The tests should pin down the following. The day's completion figures stay as before: "1人完成学习", "共完成2条作业" and the item labels. Tapping an item opens the scoring screen for the right role. An empty submit toasts "请输入得分或录制您的评语". A valid score toasts "提交成功". After that, the student reached through the same list sees "90". Work 1, which is already reviewed, must still refuse a second score. This time it is reached by tapping "第1条《小星星》" and not through an injected eid.